The ticket purchase screen starts the UnionPay payment flow from two places: when the "buy now" button is tapped with the PAY extra set, and after an order is created with a UnionPay pay type and a valid price. Each place carries its own copy of the background logic that fetches the payment token and opens the cashier. The copies have already drifted apart, since one shows the progress dialog before the task and the other inside it. I want a single shared path so both entry points behave the same and future fixes land in one place.

Right now the onClick handler for R.id.buy_now disables the button. If the intent has the "PAY" flag, it calls showInfoProgressDialog() directly and then starts an anonymous AsyncTask. That task runs requestPay() in doInBackground and hands the result to payByUnionPay() in onPostExecute. The order-response handler does almost the same thing once orderId is non-empty and actualprice is a real non-zero number, but it calls showInfoProgressDialog() from the task's onPreExecute. Both versions call the dialog on the main thread before the background work begins, so the behavior matches. The only real difference is where the dialog call sits.

I'll pull this into one private method, requestPayInBackground(), and give it the onPreExecute form. That keeps the progress dialog tied to the task's lifecycle and reads as self-contained. I considered turning the task into a named static inner class, which would also avoid holding an implicit reference to the activity. That would mean passing the activity in and changing how requestPay and payByUnionPay are reached. It's a larger change than this cleanup needs, so it stays for later if leaks become a concern. No other files need to change. Error handling stays inside payByUnionPay, which already re-enables buy_now and shows a toast when the submit fails.

To test this, both entry points should show the progress dialog, call requestPay off the main thread, and pass its return value unchanged to payByUnionPay. When the order has an empty orderId, or an actualprice that is NaN or zero, the background task must not start and the button must be re-enabled, the same as today.